On the auto-reboot page of remote settings, the reboot time is a free-text field. A user can type anything into it, such as "4.30", "25:00" or plain letters, and the page will try to save that to the device. Other schedule screens in the app already let the user pick a time instead of typing one. The auto-reboot time should work the same way. Tapping the time should open the app's usual hour/minute picker, starting on the time currently shown, and confirming should show the chosen time as "HH:MM".

The fragment builds its rows in code. There is an enable CheckBox, a day Spinner, a time field and a Save button. The time field is an `EditText` with the `IDS_TIME` hint. When the setting loads, it is filled from `setting.getTime()`, and `edited()` later reads it back to save and to detect unsaved changes. Because it is free text, nothing stops a malformed time from reaching the device. The way to fix that is to stop accepting typed input at all, not to check it afterwards.

My plan is to make the field a plain `TextView` and open the existing `TimePickerDialog` when it is tapped, in the same way other schedule screens probably do. I could instead keep the `EditText` and add an input filter or validate on save. But that still lets the user type a bad value and only rejects it later, and it would not look like the rest of the app. The `TextView` still carries the text that `edited()` reads, so saving and the Back-discard check should work without changes. I will register the click listener in the load path, right after the text is set, so it only exists once a time has been shown. That matters because the picker's starting value comes from splitting the shown text on ":" and parsing the hour and minute. If the text were empty or badly formed, that parse would fail. This is worth keeping in mind if the device ever returns an unexpected time string.

For the output, the confirm callback turns the picked hour and minute into minutes since midnight. It passes that to `SchedTimeUtils.getSchedTimeInfoStr`, which I expect gives the same "HH:MM" form the device already uses. I will configure the dialog to 23 hours and 59 minutes, with seconds off.

The activity test has to change as well, because it cast row 3 to `EditText` and set the text directly. It should tap the time row, set the hour and minute `NumberPicker`s in the latest dialog to 4 and 30, tap Confirm, save, and check that "04:30" is stored. The discard check should then change a different field, here the enable box. It should confirm that Not Save leaves the saved `enable` value unchanged.